CompactRoomUpgradesGrid crashes with a ClassCastException whenever the active app theme is anything other than ComponentStyles. That restricts the grid to a single theme. It should render its room upgrade cards under any app theme so hosts using other themes don't hit a runtime crash.

Right now CompactRoomUpgradesGrid reads LocalAppTheme.current and casts it to ComponentStyles just to get at upsells. The comment above the cast says outright that it throws if the provided theme isn't a ComponentStyles. So the grid only works under that one theme, and any other theme crashes it at composition. I could keep the cast and switch to a safe cast with a fallback, but that would silently hide missing styling. The cleaner fix is to read upsells straight off LocalAppTheme.current. This relies on upsells being exposed by the theme type that LocalAppTheme provides, and I still need to confirm that in the theme definition. Once the cast is gone, the ComponentStyles import and the warning comment both become dead and should go.

A test should compose the grid under a theme that is not ComponentStyles and check that it renders without throwing. It should also confirm the cards still pick up the theme's upsell styling. Another test should check that a ComponentStyles theme behaves the same as it does today.